ImageBinding still reads and writes the image URL through a field name that no longer matches the one the binding hierarchy declares, so it falls out of step with the other image bindings. It should use the current field name so the module builds and images still load.

Right now setImageUrl stores the URL in this.imageUrl, then raises bit 0x1 under the lock. The bind pass clears the flags, reads this.imageUrl, and reloads the image with the 18dp placeholder when 0x1 or 0x2 is set. A null URL is passed through as it is. The field is probably declared in a parent class, and it is being renamed to mImageUrl across the image bindings except NumCountBinding, which renames mImageUrl to imageUrl. So both the write and the read here have to follow the new name. I could declare a local imageUrl field instead, but that would shadow the shared field and split the state in two.

The write has to stay before the synchronized block, so a pass that sees 0x1 also sees the new URL. A test should set a URL, run the bindings, and check that the load receives that URL. It should also check that a null URL at first bind still loads.